When I open an alarm record whose picture is not yet on the phone, the alarm picture screen only shows the "camera offline" placeholder. The picture is still on the camera's card, so I can never see what triggered the alarm unless it was fetched elsewhere first. Opening such a record should fetch the picture from the camera and show it once it arrives. If the picture is gone from the card, or there is no card, the screen should tell me so with a message. Any other failure should also be reported. This matters because the picture is the main point of an alarm record.

Today onCreate checks hasPicture(). If the picture is there, it loads the file at alarm.getPath() into the ImageView. If not, it loads the camera_offline_default drawable and stops. Nothing ever asks the camera for the file, so a record created before its picture was fetched stays a placeholder for good. The save, delete and playback buttons are bound the same way in both cases, and I leave them alone.

The fix is to start a download in the missing-picture branch. The SDK already has a way to fetch an alarm picture through xmSystem.xmGetInfoManager(cameraId).xmDownloadAlarmPic. It takes a target directory, a file name, an XmAlarm and an OnXmAlarmDownloadListener. The stored path already says where the picture belongs, so I split it into getParent() and getName() and let the SDK write straight to that spot. hasPicture() then finds the file the next time the record opens, and I keep no second copy. I pass a fresh XmAlarm because the path seems to carry what the SDK needs. That is probably worth checking against how other screens call it.

I only download when the item is not encrypted and the path is not empty. An encrypted picture could not be shown anyway, and an empty path gives nothing to write to. While the download runs I call showLoadingWithoutCancel so the user can't tap away half-done. Every listener callback calls hideLoading, so the spinner never hangs. The outcomes map to toasts: onPicNotExist shows file_notexit, onTfCardNotExist shows no_tf_card_was_detected, and onErr shows operate_err. On success I swap the placeholder for the downloaded file. The callback probably arrives off the main thread, so I post the image load through handler. That also means the ImageView has to become a field rather than a local in onCreate. I should check that hideLoading and the ToastUtils calls are fine from a background thread, since other screens likely call them the same way.

Two edge cases stand out. A missing picture should leave no stray or empty file at the path. A failed download should not count as "hasPicture" later. hasPicture() needs a quick look to confirm it tests more than bare existence. I also update the class comment to say the picture is downloaded when it is not yet here.

Tests should cover three cases. On the failure side, a formatted card gives the file_notexit toast, and a camera reporting no card gives the no_tf_card_was_detected toast. In both cases no file appears at the alarm's path. On the success side, opening a record from the alarm list should leave a non-empty file at its path. Playback from that screen should still start the player with the camera id and the alarm's begin time.